The second parameter of `selectChild` in the orders title adapter is named `boo`. That name says nothing about what the flag means, so callers and readers have to dig through the body to learn it marks the item as selected. It should get a descriptive name, and behaviour must not change.

Right now `selectChild(View itemView, boolean boo)` returns early when `itemView` is null. Otherwise it looks up `title`, `title_select` and a select label, then uses the flag to switch them. When the flag is true, the plain title becomes INVISIBLE and the selected title and label become VISIBLE. When it is false, the reverse happens. The comment already explains why INVISIBLE is used instead of GONE. All three uses of the flag mean the same thing: this item is the selected one. So `selected` is the accurate name.

This is a rename of a parameter only. Java call sites pass arguments by position, so nothing outside the method needs to change, and the method signature stays the same for callers. I replace the parameter name in the declaration and the three ternaries' condition. The null guard and the visibility values stay exactly as they are. A check that selecting an item shows the selected title and label and hides the plain title would still apply, and it should pass unchanged.